The chat screen's base fragment only exposes a few things to shared code: the current chat and conversation ids, the view model and views, the last alert, and two hooks for edit/reply and retry. Chat logic that we want to share across chat screens also needs the loaded chat object, the message swipe handler, and screen actions such as offline requests, handling a triggered chat, scrolling to the bottom, showing the upload-size-exceeded dialog, picking or capturing files, resizing the edit/reply area and loading message images. Please make these reachable from the base fragment so that shared code can use them without knowing which screen it runs on.

Today ChatFragment is an abstract Fragment that holds currentChatId, currentConversationId, the view model, the views and displayedAlertDialog. It declares two abstract hooks, showEditReplyLayout and onRetry, and has private helpers such as showAlertDialog. Shared logic written against this type can only reach those members. Anything else it needs, such as the SalesIQChat being shown, the ItemTouchHelper for message swipes, or screen actions like making an offline request or scrolling to the bottom, is probably only on the concrete screen. That forces either casts or duplicated code.

I plan to add a nullable salesIQChat property next to the id fields, a lateinit messageItemTouchHelper, and abstract declarations for makeOfflineRequest, onTriggeredChatReceived, scrollToBottom, showFileUploadSizeExceededDialog, openFilePicker, onMediaCaptured, chaneEditReplyLayoutHeight and loadImageIfAvailable. I am making them abstract rather than giving them default bodies. The base class does not own the layout, the file picker or the image loading, so any default body would be a silent no-op. The comment at the top moves from naming the two bodies to covering all abstract members. showFileUploadSizeExceededDialog takes a default null for onClickPositive. Kotlin allows that on an abstract declaration, but the overrides must not restate the default. The name chaneEditReplyLayoutHeight is unclear. I keep it as is so that existing callers and overrides still match.

Every concrete subclass now has to override all of the new functions. It also has to drop any duplicate salesIQChat or touch helper fields it declares itself. It must assign messageItemTouchHelper before any shared code reads it, or it gets an UninitializedPropertyAccessException. I still need to check where the subclass sets this up relative to those readers. A test should confirm that the subclass compiles against the base and that the touch helper is set before it is used. It should also check that shared code calling through ChatFragment reaches the screen's real behaviour, for example that scrollToBottom moves the list.